The community activities, including the section page, are annotated for ARouter but have no route path. Navigating to them by route cannot work, and the annotation processor expects a path. Each page needs a proper route so other modules can open it.

Right now SectionActivity carries an empty @Route() annotation. Its siblings, TopicActivity, ShowImgActivity and SlideVideoActivity, carry a bare @Route, and so does the community provider. ARouter's processor needs a path to register a destination. Without one, callers in other modules have nothing to navigate to, and the build probably rejects the annotation anyway. The fix is to give each page a concrete path.

I'll take the paths from the shared BridgeRouterPath.AppCommunity constants in the bridge module, e.g. SECTION for this activity. I won't write literal strings here. Callers elsewhere already depend on the bridge module and can use the same constant, so the route name lives in one place. SectionActivity only needs the import and the path argument. The other activities get matching constants. The provider gets "/module_community/provider". I should check that each constant exists in the bridge module and keeps the group prefix ARouter expects. A test should confirm that navigating to the SECTION path opens SectionActivity.